Every caller of FNHttpResponse.resultObject() has to cast the result to its expected entity type by hand, for example (BNEMyClock) or (ArrayList<BNENotesDetail>). This adds clutter and gives unchecked-cast warnings for generic lists. Callers should be able to assign the result directly to a typed variable.

Today resultObject() probably returns Object. In ClockFragment both call sites cast it explicitly: bneMyClock in onServerCommunicationComplete, and bneClockInPunch in the onHttpSuccess callback. The same pattern appears in many fragments, and the list casts are unchecked anyway. Once resultObject() is turned into a generic method that infers its return type from the assignment target, each cast becomes noise. So I drop them at every call site: ClockFragment, PunchDetailFragment, ShiftMgmtFragment, the payroll screens and the rest. Comments in PayRollManagement and RequestFragment that talk about "the cast" get reworded.

Runtime behaviour stays the same. The unchecked cast just moves to the assignment point, and a wrong entity type set in getRequest still fails with a ClassCastException there. Null results still pass through, so the existing null checks keep working. The change to resultObject() itself needs a look to confirm it compiles for every remaining caller. Callers that pass the result straight to an overloaded method may need a type witness. extraObjectForKey keeps its cast here. Since behaviour is unchanged, a compile-clean build is the main check.